The item details screen has several names that make the code hard to read. A padding constant is misspelled as INTSTRUCTIONS_PAD. The location array for the add-button wrapper is called z. The number pad animators are called moveUpAnimator1 and moveUpAnimator2, even in the close path, where they move the pad down. The strings compared against the cart item's name and description are str1 and str3. A final copy of the description scroll view exists only so an inner listener can use it. Please rename these so each name says what it holds. Behaviour must not change.

This is a readability cleanup in ItemDetailsActivity with no intended behaviour change. Today the instructions padding constant is spelled INTSTRUCTIONS_PAD. It is read in one place, the layoutPaddingWidth call on menu_item_instructions_field, so I can correct the spelling to INSTRUCTIONS_PAD and update that call. Because it is a private static final field, renaming it should not affect any other class. A search of the project is still worthwhile, though, in case some code uses the old spelling.

In the options listener's onOpen, two int arrays receive screen locations. One is xy, for the opened cell. The other is z, for menu_item_add_button_wrapper, and z says nothing about what it holds. I'll call it buttonXY. The overlap check and the scroll difference keep exactly the same arithmetic: the cell's top plus its height compared to the button bar's top, with the same strict greater-than.

For the description scroll, the code currently declares a non-final ScrollView descScroll and then copies it into final fDescScroll, only so the outer scroll's touch listener can call getParent().requestDisallowInterceptTouchEvent(false). Making descScroll itself final removes the duplicate reference. Its own touch listener is attached the same way, so nothing about the touch handling changes. I'm keeping the anonymous classes rather than rewriting them, because the goal is clarity and not restructuring.

The number pad animators are the most misleading names. In the open path, numPadMoveUpAnimator already has a good name, but its sibling for numberPadCap is moveUpAnimator2. That becomes capMoveUpAnimator. In the close path, the animators are called moveUpAnimator1 and moveUpAnimator2, yet they translate numberPad and numberPadCap down to numberPad.getHeight(). They become numPadMoveDownAnimator and capMoveDownAnimator. It matters that the end-of-animation listener stays attached to the number pad's animator and not the cap's, so that the state change after closing fires when it does now. The close path keeps its literal 300 duration instead of NUMPAD_OPEN_DURATION_MS. The values happen to match, but swapping in the open-duration constant would go beyond a rename.

In the method that syncs the name and description views with the cart item, str1 and str3 become shownName and shownDescription. The null-versus-empty handling stays exactly the same. A missing view yields null and skips the update. Null text becomes "" and still differs from a non-empty name or description.

No other code needs to change, because every renamed symbol is local to this file and most are locals. For testing, the existing behaviour is what should be pinned down. Opening an option whose bottom falls below the add button bar should still scroll by the overlap. Opening and closing the number pad should still end in the same drawer states. The name and description views should only be rewritten when their text differs from the cart item's. A build plus these checks should be enough.